On the Connect screen, picking a device type or a way of connecting (for example Wi-Fi) does not update the screen. The choice also only gets stored if something runs the writer by hand. The screen should follow the connection manager's current device type and connection type. The chosen connection type should then be saved on its own, so it is the one chosen at the app's next start.

Today `connectCollector` handles only kind 0, which collects the HID controller's `connectedFlow` into a `ConnectCollector`. Kinds 1 and 2 fall through to the empty `else`, so nothing on the screen follows the device type or the connection type. The comment gives the reason: the connection manager did not hold those values. It now holds them on `deviceInfo`, as `flow` (device type) and `channel` (connection type). Those names are unclear next to their meaning, so I keep the comment that says what each kind follows. I wire them up the same way as kind 0, with `asStateFlow().collect(ConnectCollector(viewModel, kind))`, rather than having the view model push values into the screen itself. That keeps one path for every kind. A state flow hands over its current value first, so the screen should show the stored type right away, not only after a change. Kind 3 stays unhandled: its throttled source and the state it uses exist nowhere yet.

Since the connection manager now schedules `DeviceInfoWriter3` id 0 when the connection type changes, `StoredConnectionTypeTest` should stop running the writer itself. It should tap Wi-Fi and wait until the "connection-type" preference reads "Wifi". It then checks that a restart over the same preferences shows Wi-Fi's steps and not USB's.